Every Robolectric test that needs a signed-in user writes uid, username and password into shared preferences by hand. Some also write "type" and some do not, so the saved login can drift from what the app keeps after a real login. Login setup should be one consistent step.

Right now SetActivityTest's @Before gets a plain Activity from Robolectric and saves "uid", "username" and "password" for 1004 through BaseSharedPreferencesUtil. It then saves "nc" and "phone". The same three saves are repeated across many test classes. Some of them also hard-code "type" as "s" and others leave it out, which means the stored role depends on which test wrote it and not on the seeded account. I want one helper, LoggedIn.as(uid), that saves those three keys. For a seeded account, it should also copy "lx" and "type" (from "zt") out of Store's users table, so every test sees what the app would keep after logging in.

In this test I replace only the three login saves with LoggedIn.as("1004"). The "nc" and "phone" values are specific to this test and stay, and so does the local Activity used to save them. BaseSharedPreferencesUtil is still needed for those two. The helper saves to RuntimeEnvironment.getApplication(), not to that Activity. Probably both write to the same preferences store, but I should check that before relying on it. For 1004, the seeded "lx" and "type" values now get written too, so I need to check that the SetActivity assertions still hold with them present.